When a shop is opened from the takeaway list, the shop page rightly starts on its second tab. But every shop page opened after that also starts on that tab, even one reached another way, because the takeaway marker never clears. Only the takeaway entry should land on the second tab. The tests should also run against a larger, more realistic set of sample shops.

In FindMerchantMainActivity, when the pager is set up it checks GlobalData.openType == 93. If so it calls setCurrentItem(1) and, as the comment notes, skips changeTabFragment. Otherwise it calls changeTabFragment(0). Nothing resets openType, and it is global, so 93 stays set after the takeaway launch. Every later shop page then opens on page 1. The simplest fix is to treat the marker as one-shot: clear it to 0 at the point where it is read, just before setCurrentItem(1). Resetting it in each caller or on exit would scatter the fix and could miss paths. Other readers of openType probably need a look to make sure none expect it to persist.

The tests should pin two things. In TakeAwayMainActivityTest, a shop opened from the list builds correctly; the test can check the product name "麻辣烫". In FindMerchantMainActivityTest, a later plain launch with shop id "2" lands on pager item 0. Alongside this, the sample shop data is probably being enlarged. So this fragment test now waits for 10 entries, not 4. Its expected orders for the default sort ("3 11 13 14 15 16 17 2 18 19") and the nearest-first sort ("1 3 13 14 15 16 17 18 2 19") change too, as do the sizes and ids in the related list tests.